The collage screen forgets its settings: the chosen picture count, the column/row layout, the header type and whether the user has already seen the collage rules dialog reset every time. These should persist between sessions, and the watermark setting's key should get a clearer name.

The preferences class holds its keys as plain string fields. It already covers the watermark "use the last watermark by default" switch, team sync switches and template names. Nothing covers collage state, so the collage UI has nowhere to store it. I am adding four keys next to the others with a short doc comment. I am also renaming the watermark field to match the naming of the sync switch key, but I keep its stored string "key_use_last_mark" exactly as it is. That way existing users keep their saved choice and no migration is needed. Any code still using the old field name needs a look and an update.

The layout and header keys hold ordinals of ColumnRow and HeadType. That is compact, but it ties stored data to enum order. The readers should probably fall back to a default when an ordinal is out of range, and nobody should reorder those enums later. The name of the picture-count key is unclear, so the doc comment has to carry its meaning. A test should round-trip each value and confirm the watermark key string has not changed.